Literal strings are scattered through the app. These include the single space used to join text, the up and down arrow characters that show market tendency, the plus and minus sign checks, the "BTC/USD" default market, and bundle and extra keys such as "market_name". A mistyped copy fails silently, and a key that drifts between sender and reader breaks navigation. These values should be defined once and shared everywhere they are used.

The market formatting helpers here join the coin and the coloured change text with a hard-coded " " passed to TextUtils.concat. The tendency indicator returns the raw escapes "\u2191" for GROWTH and "\u2193" for LOSS. The same pattern repeats elsewhere: date-time strings, currency suffixes, the buy/sell toolbar title and the menu user name all concatenate " ". The default coin "BTC/USD" appears in both the domain service and the trade presenter. The "market_name" key is written in several places, and readers must match it exactly. I am moving these into shared holders under common.values: Chars for characters, Constants for the default market, and DataBundleKeys for keys. Call sites then reference names rather than retyped literals. Locale-aware formatting or string resources would be heavier and don't fit, because these are structural separators and keys, not user-facing copy.

Chars.SPACE has to stay exactly one space, so outputs like "A B" and the trailing space for an empty surname stay the same. The arrow constants must keep the same code points. In this file getMarketTendencyIndicator is declared to return String, so ARROW_UP and ARROW_DOWN probably need to be String. PLUS and HYPHEN feed startsWith in the transaction holder, and Kotlin's startsWith accepts either a Char or a String, so they do not need to be String. Every reader of the moved keys still needs checking, so that it uses DataBundleKeys.MARKET_COIN and keeps the same string value. Tests should pin the formatted spannable text, the arrow output, and the fallback to the default market.